On Android 12 and newer, launching the splash activity through the PendingIntent in QfqSplashManager fails because the intent is created with no mutability flag. The app needs the splash launch to work on recent Android versions and stay unchanged on older ones.

Right now QfqSplashManager puts the splash "code" extra on launchIntent and builds a PendingIntent with PendingIntent.getActivity. It passes a random request code and a flags value of 0, then calls send(). Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 is probably rejected there. So the splash launch breaks. Nothing in this path changes the intent after creation, so immutable fits. FLAG_IMMUTABLE only exists from API 23 (M), so I choose the flag by Build.VERSION.SDK_INT and keep 0 on older devices. That requires importing android.os.Build.

I keep the random request code instead of switching to FLAG_UPDATE_CURRENT. Its purpose, avoiding a stale PendingIntent that still carries an old "code" extra, still applies, and I reword the comment to match. A test should confirm that on API 23 and above the flags include FLAG_IMMUTABLE, that below 23 they are 0, and that the sent intent carries the current code.